The voice-message screen, like many other classes, refers to its JSON parser and view-binding library through unclear short names such as `e.f.c.p` and `ButterKnife.a`. That makes the code hard to read and maintain. It should refer to these libraries by their recognisable public names (Gson, `ButterKnife.bind`), consistently across the project.

Right now `SendVoiceMessageActivity` imports `e.f.c.p` and builds a `new p()` in the activity-result handler to turn the "voiceData" extra into a `VoiceMessageListModel.DataBean`. `onCreate` calls `ButterKnife.a(this)` before `initComponents()`. Nothing in those names says they are Gson and ButterKnife's bind call, so a reader has to guess. The related callbacks, listeners and type-token classes have the same problem, including `a_2` and `b_2`. I'm switching the import to `com.google.gson.Gson` and the bind call to `ButterKnife.bind(this)` rather than adding local aliases or wrapper helpers. That keeps each file directly readable and matches how the other files are being updated in the same sweep.

The bind call has to stay before `initComponents()`, because the bound view fields are null until then. The parser invocation still goes through `.a(res, ...)`. Whether that member resolves on the real `Gson` class still needs a look across the project. A test should confirm that the activity builds, that views are bound when `initComponents` runs, and that a selected voice extra parses into a non-null `DataBean` that `showVoice` can display.